The AppLauncher interface hands out shortcuts as a generic app-entry type and installed apps as the old AppInfo. The assistant's app cache keeps shortcuts with their own fields: id, package, app label, short and long labels, and match words. The interface should expose shortcuts and installed apps in the cache's own types, so commands and cache agree without converting between types.

Today AppLauncher declares getInstalledApps as returning List<AppInfo>. getShortcuts, getShortcutsForPackage and the default getAllShortcuts are typed on AppEntry. The cache's shortcut record is a ShortcutEntry: id, packageName, appLabel, label, an optional longLabel and a set of words, with tokens as an alias for words. Its installed-app type is AppInfo2. I retype the four signatures to those types. The default getAllShortcuts still just returns getShortcuts(). getShortcutsForPackage still returns an ArrayList, so callers that mutate the result keep working.

I could rewrite every implementer to the new names. Instead, the file that implements this over LauncherApps imports ShortcutEntry as AppEntry and AppInfo2 as AppInfo, so its body compiles with no edits. Other implementers and callers that name AppEntry or AppInfo directly still need checking. A test should confirm that getShortcutsForPackage returns only the given package's shortcuts and that getAllShortcuts matches getShortcuts.